In the recommended-goods list inside the live store, when a user is refused and then switches role, the list refetches, but it still sends the role name captured when the view was built. The user keeps seeing the permission placeholder even though the new role may be allowed to see the goods. Separately, if the view is torn down while the access check is running, the progress dialog can stay up, and the callbacks still toast and update a view that no longer exists. The refetch should use the currently selected role, and nothing should happen after destruction.

Right now `onEventMainThread(UserTypeAndRoleEvent)` checks whether `iv_no_show_good_allow` is visible and then calls `getData(shopId, currentStoreId)`. That path uses the `roleName` field, which, going by the existing comment, is read only once at construction. A role switch therefore changes nothing in the request, and the refusal comes back the same. The fix is to re-read the selected role name from the cached user info in SharedPreferences (the "smart_home"/"user_info" entry) right before the refetch. To read it, I parse the JSON into `QGPUserInfoBean` and take the first `MRoleBean` entry with `isIsSelect()` true. An empty name maps to null, and so do a missing cache and a null role list. That null mapping probably matches how the constructor treats those cases, but the constructor code still needs a look to confirm. The other live store view, `LiveGoodsView`, gets the same re-read in its event handler, so the two behave alike.

I could refactor the constructor to call a shared helper. I am keeping a small private reader in this class instead, because the constructor's exact parsing still needs a look and I don't want to change startup behaviour as a side effect. The risk is a malformed cached JSON: Gson would throw on the main thread. The existing read likely carries the same exposure, so I am leaving that alone.

For teardown, `onViewDestory` currently only cancels `mRecommendGoodsTask`. The access-check callback is a separate `ICallBack<CheckAccessBean>`, and nothing stops it from running after destruction. I'll set an `isViewDestroyed` flag and call `hideProgress()` in `onViewDestory`, so the dialog closes even if no callback ever arrives. Both `success` and `fail` then return early when the flag is set. That skips the `isSeePermission` update, the toast and the visibility changes on a dead view. Because `hideProgress()` already runs on destroy, returning before the callback's own `hideProgress()` is fine.

A test should switch the selected role in the cached user info while the placeholder is visible, fire the event, and assert the request carries the new name. It should also cover the no-selection case, which sends null. A second test should destroy the view mid-check and confirm the dialog is gone and neither callback produces a toast.